On the login screen, the signup entry stays visible after it is tapped, so it still shows over the open signup form. It should show only while the login screen is on top. That includes after a finished signup returns to login and after the activity is restored.

Right now LoginActivity only wires a click listener on signup_entry. The listener calls FragmentUtils.replaceFragmentByAddingToBS to push SignupFragment onto the back stack, and nothing ever changes the entry's visibility. Hiding the entry inside the click listener would be the obvious fix, but it misses the path back to login, whether by Back or by a finished signup. It also misses a restore, where the back stack is rebuilt without any click. So I drive visibility from the fragment manager's back stack. An OnBackStackChangedListener sets the entry to VISIBLE when getBackStackEntryCount() is 0 and to GONE otherwise. I also call it once in onCreate so a restored state starts correct.

In SignupFragmentTest, openSignup should assert that the entry is GONE right after the click. The success test should assert it is VISIBLE again once LoginFragment is back in the container.